The dialog fragments contain misspelled identifiers: a local variable named `divierId` in the pre-Lollipop title-tinting code, and a listener callback named `onClicNo`. These typos make the code harder to read and search. They should be spelled correctly across all the dialog classes, so callers use consistent names.

In AlertListDialogFragment, on API levels below Lollipop, the code looks up the framework's `android:id/titleDivider` by name and then finds that view on the dialog so it can tint it with `R.color.primary`. The id is held in a local called `divierId`. The same misspelled local appears in the progress, plain alert and yes/no fragments. Renaming it to `dividerId` is purely cosmetic. It is a method-local variable, so nothing outside each block depends on it, and the lookup and tinting behave exactly as before.

The yes/no fragment is different. `onClicNo` is part of the public `OnClickYesNoListener` interface, so renaming it to `onClickNo` breaks every implementer. Each class that implements the listener probably needs its override renamed in the same change, and I still need to search the project for those. The only check I need is that the project compiles after the rename, since runtime behaviour is unchanged.